Two problems show up in table editing and display. Cells that hold a Color value get painted over by the alternating row stripes, so the colour the renderer shows is lost on odd rows. Editing a Float column also goes wrong: the text that comes back is not turned into a Float, and an empty cell does not become zero. Colour cells should keep their own background, and Float cells should parse like Double cells.

Right now StandardTable installs the alternate-striping highlighter from HighlighterFactory with no predicate. It therefore paints EVEN_ROW_BACKGROUND and ODD_ROW_BACKGROUND over every cell, Color cells included, and the swatch the colour renderer sets is replaced. The striping highlighter can carry a predicate. Casting it to AbstractHighlighter and setting a HighlightPredicate that skips values that are instances of Color keeps the stripes everywhere else. I prefer that to dropping the highlighter or writing a custom renderer. In TextFieldCellEditor.getCellEditorValue, Integer, Double and Short have branches, but Float probably falls through to the String case. I'll add a Float branch modelled on the Double one: empty text gives 0.0f, new Float(text) is tried first, and DecimalFormat parsing is the fallback.

In the test, I'll check that a Color cell at row 1, column 3 keeps BLUE as its background, and that a non-colour cell in row 1, column 0 still gets ODD_ROW_BACKGROUND. That pins the predicate down in both directions. For the editor, I'll add a Float column to the model and cover two cases: "11.5" gives 11.5f, and empty text gives 0.0f.